The photo pager and detail views read their data through interface methods with generic names, such as the one returning the user and the one returning the fragment manager. In the hosting activity these read as framework or unrelated getters. They should have clear names that say what they provide.

The pager adapter builds each page from the data source's photos and from its `getUser()`. The same generic name appears in `PhotosPagerAdapterDataSource`, `MatchViewDataSource` and `UserDetailsViewDataSource`. `UserDetailsViewDataSource` also declares `getFragmentManager()`, which probably overlaps with the activity's own framework method of that name. I am renaming these to `getShownUser()` and `provideFragmentManager()`. Renaming beats leaning on the framework method because the interface then states its contract explicitly. Every caller has to follow: `MatchView`, `UserDetailsView`, `UserDetailsActivity`, and this adapter's `getItem`. Other implementers of these interfaces still need a look.

The adapter also overrides `unregisterDataSetObserver` only to skip null observers, and the override lacks `@Override`. I am dropping it, so a null observer now reaches the superclass. I still need to check that no caller passes null. A test should confirm that `getItem` passes the shown user and the large photo URL at the given position, and that `getCount` stays 0 when the photo list is null.